In the order detail goods list, the spec/attribute text for an item never shows how many pieces a whole package contains. The `whole_piece` count is read but dropped. Customers should see the attribute followed by "/<count>" when a count is present.

In OrderDetailGoodsListAdapter, `number` is built from `goodsInfo.attr_str` and `contain` from `goodsInfo.whole_piece`. There is a guard, `if (TextUtil.isNotNull(contain)) "/$contain"`, but it only evaluates a string expression and throws it away. Because that result is never assigned to `number`, nothing is ever appended, so the whole-piece count silently vanishes. I make `number` a `var` and append `"/$contain"` to it inside that same condition. That keeps the existing null and empty handling through TextUtil and ObjectUtils, and it is simpler than restructuring into a single conditional expression.

For edge cases: when `goodsInfo` is empty, both values are "", so `contain` fails the check and `number` stays "". When `contain` is non-empty but `attr_str` is empty, the result starts with a bare "/", and that probably needs a look. I should confirm where `number` is displayed later in convert. A test should check that attr "10g" with whole_piece "5" gives "10g/5", and that an empty whole_piece leaves "10g" unchanged.